The level editor and the game each carry their own copy of the rule for finding a level's text: the level's file, or level/default.json when that file is missing. The rule should live in one place, so that the editor always loads exactly what the game plays and the two cannot drift apart.

Right now StageEdit.load() builds a FileHandle from path(), falls back to level/default.json if the file doesn't exist, and reads the text as UTF-8. StageGame.start() repeats the same steps for "level/" + scene + "_" + level + ".json". The editor's doc comment even says "as the game does", but nothing enforces that. If someone changes the fallback or the encoding in one place, the editor would show a level the game doesn't actually load.

I'll move the logic into a package-level static helper on StageGame, levelText(path), which returns the text. Both callers then pass their own path. I'm making it static because StageEdit would otherwise have to construct a game stage just to call it. The helper also takes over the comment about desktop working-directory files. StageEdit then no longer needs the FileHandle import. Behaviour should stay the same, which I'd check with a test: an existing level file returns its own text, and a missing one returns default.json's text.